During a package download the progress dialog can show 100% ("OK") as soon as the last bytes arrive, before the downloaded files have been checked. If that check then fails, the user has already been told the download succeeded. Also, nothing records when a download last failed, so later logic cannot react to a recent failure.

In the read loop of DownloadTask, each chunk adds to total, the percent is computed as (downloadedSize + total) / totalSize * 100, stored in currentPackage.percent, and passed straight to updateProgress. When the final chunk lands, that value reaches 100, and the dialog takes 100 to mean the package is done. Verification of the files happens after the loop, though, so the dialog can say "OK" for a package that is about to be rejected. I cap the value sent from the loop at 99 with Math.min. I keep currentPackage.percent uncapped, since other code may rely on the true figure. I expect 100 to be sent only after the files pass the check, and I still need to confirm that this later call exists.

On the failure path the code logs, sends -1, and resets the package. There I also set lastFailureTime to System.currentTimeMillis(), so retry or backoff logic can tell how recently a download failed. The field's declaration and whatever reads it live elsewhere and still need a look. A test should check that a download whose check fails never emits 100 and records a failure time.